The download notifications in DownloadService are built through helper classes with unclear names and calls such as `catch__2`, `break__2`, `return__2` and `if__3`. Nobody can tell from reading the code what title, text, icon, progress or dismiss behaviour a notification gets. I want this code to read in terms of the standard AndroidX notification builder and manager APIs. The "downloading" and "downloaded" notifications for question bank, question paper and textbook solution must look and behave exactly as they do now. The code needs to be maintainable and consistent with the rest of the app.

Right now each kind of download (bank, paper, solution) has two notification methods. The "downloading" method creates its channel on the platform manager, then builds a notification through `po1.try_` using the channel id "bank", "paper" or "solution". It chains three calls that take the title string, the `subject > chapter` style text and `R.drawable.ic_notification`. It then calls `return__2(0, 0, true)`, which a comment in the bank method marks as indeterminate, and posts `if__3()` under `CANCEL_BANK`, `CANCEL_PAPER` or `CANCEL_SOLUTION`. The matching `launch…Notification` method gets a manager from `op1.do__4(this)`. It builds on the same channel, calls `return__2(0, 0, false)`, sets a "… Downloaded" title and the same text, calls `case__2(true)`, and posts with `for__3` under the same id.

The names are unclear, but the signatures give them away. There is a constructor that takes a Context and a channel id. There are string setters for title and text, an int setter for the icon, and a `(int, int, boolean)` progress setter. There is a boolean setter used only on the finished notification, and a final call whose result goes into `notify(int, …)`. That is `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress`, `setAutoCancel` and `build`. The manager side maps to `NotificationManagerCompat.from` and `notify`. So this is a mechanical rename. Argument values, call order and ids all stay the same.

I could wrap the helpers behind a small readable facade instead. That would keep two layers alive for no gain, though, and the neighbouring code is getting the same treatment. `ListMenuPopup` goes to `initForMenu`, `expandItemActionView` and `collapseItemActionView`. `QuestionAskFragment` goes to Retrofit, OkHttp and `CompositeDisposable`. Calling the library types directly is the consistent choice. The `exam.support` imports here are replaced by the two `androidx.core.app` imports.

A few things must not shift. The channel ids passed to the builder must stay "bank", "paper" and "solution" so they match the channels created just above. The finished notification must reuse the same id as its progress notification, so it replaces the progress one rather than adding a second. `setProgress(0, 0, false)` is what clears the bar on completion. Auto-cancel applies only to the finished notifications, while the in-progress ones stay as they are. In the "downloading" methods the existing `notificationManager` that creates the channel keeps posting. It only receives a `Notification` from `build()`, so no change in its type is needed.

Outside this file, `androidx.core` has to be resolvable as a dependency. That is probably already true, but it needs a check. Other uses of `po1` and `op1` elsewhere in the project still need a look so the old helpers can eventually go. I should also check whether `NotificationManagerCompat.notify` triggers a lint warning about the notification permission on newer targets. That behaviour is not changed here, but it may surface once the compat call is visible.

A test should build each of the six notifications and assert the content. The channel id, title and text strings, and small icon should match the current strings. The "downloading" ones should carry an indeterminate progress and the "downloaded" ones no progress. Auto-cancel should be set only on the finished ones. The test should also pin down that each pair posts under the same `CANCEL_*` id, so the completion notification replaces the progress one.